Several fields in the gate control screen have names that do not match what they hold. The room store is called a selection listener, the device connection a command manager, and the vibrator is a single letter. The two drawable tables are named after closed and open circuits, but they are really the images for a set or unset state bit. An integer set once on resume is named as if it were a power setting. These names mislead anyone reading or testing the screen. I want the fields renamed so each says what it holds, with behaviour unchanged.

The activity keeps several fields whose names no longer describe them. `roomSelectionListener` is typed `RoomStore`. It is built in `onResume` and only queried, through `getZigbeeIdOrDefault` and `getDeviceCountOrNull`, so it listens to nothing. `roomCommandManager` is a `DeviceConnection` built with the activity's handler on every resume and detached with `clearHandler` in `onPause`. That lifecycle ties it to the handler and to `updateNetworkIcon`, so I think of it as the thing watching the link. `v` is the system vibrator service, fetched in the setup method and probably used by the button initialisers.

The image arrays are the most confusing. When `(gateState & mask)>0` a button gets an entry from `closedCircuitImage`, otherwise from `openCircuitImage`. The first table holds gate_closed, gate_stopped and gate_opened. The second holds gate_close, gate_stop and gate_open. So the split is between a set bit and a clear bit, that is, the active versus inactive look of each button. It has nothing to do with circuits, and "closed" clashes with the gate's own close button at index 0. Calling them on and off images says exactly what the loop does with them.

`powerSettings` is assigned 1 at the end of `onResume`, after the status request and before the icon update. Whatever reads it is probably checking whether the screen has finished coming up, not reading a power setting. I still need to look at every read site in the handler and the settings dialog code to confirm that meaning before calling it `initialized`. If some path treats it as a real power value, the name would be wrong in a new way.

I am only renaming fields. Their types, visibility and initial values stay as they are, and no statement order moves. I could add comments explaining the old names, or wrap the store and connection in clearer types. But the classes behind them are fine and shared with other screens, and comments would leave the misleading names at every use. A plain rename fixes the readability problem without risk to behaviour. The arrays stay package-private, because a test reads one of them directly.

Everything else that touches these fields has to follow. The handler body, the button and settings initialisers, the settings dialog code and any other use of `v`, `roomCommandManager` or `powerSettings` in the rest of the file must pick up the new names or the class will not compile. Outside the file, `DeviceScreensTest` passes the set-bit image table into its `positions` helper and needs the new field name. Other screens may reference these fields or share the same naming pattern, and I need to check them too.

No new test is needed, since behaviour should be identical. The existing gate test already fixes the important part. It opens the activity with a panel and gate id, drives the three positions, and checks that each button shows the set-bit drawable when its bit is on. That confirms the renamed array is still the one applied when `(gateState & mask)>0`. Its other checks, on `Constants.deviceStates` and on no `CMD:SW_1` frames sent to the panel, should pass unchanged, which shows the rename left resume and command handling untouched.